When the subject detail page is opened without a subject in its data bundle, nothing tests what the user sees. The wanted behaviour is that the page shows the standard error message in a toast and closes itself, with no blank screen and no crash. A test should lock this in so the fallback cannot quietly regress.

The existing test subjectsAndASubjectWithItsPlots covers ST9 (the subject list from the home tab) and ST10 (one subject showing only its own plots). It checks that the 桑基鱼塘 plot appears and that the 番禺 one does not. It never opens the subject detail page without a subject, so the guard that the page probably has for a missing argument is untested. I'll extend this test rather than write a new one. The setup is already here, and the missing-subject case belongs to the same ST10 page.

I build an Intent for SimpleBackActivity with CONTENT_KEY set to SimpleBackPage.SUBJECT_DETAIL.getValue() and DATA_KEY set to an empty Bundle, then run it through Robolectric's setup(). The test should check that the latest toast, read through ShadowToast, equals R.string.register_msgtips_error. It should also check that the activity is finishing. That requires importing ShadowToast, and I'll update the Javadoc to cover this case. If the page reports the error with a different string or a different mechanism, the assertion will show it, and I'll need to look at the fragment. No production code changes are planned.